On the tenant document detail screen, tapping the front image opens the back image, and tapping the back image opens the front. The rental agreement entry also opens nothing useful: it reads a field that does not hold the agreement's PDF, so the viewer gets an empty address. Tenants and landlords cannot check their uploaded ID sides or the agreement. Each tap should open the matching item: front shows the front, back shows the back, and the rental agreement entry opens the agreement PDF.

The click listener switches on a type code. Case 0 builds ImageViewerArgs from documentImage.back, and case 1 builds them from documentImage.front. The class comment also says type 0 opens the back image and type 1 the front. So the sides are swapped in both the code and its description. The layout probably binds type 0 to the front thumbnail, so each image view opens the wrong side. Case 2 passes details.rentalAgreementUrl to DocumentUtils.openDocument. The field that actually carries the agreement is rentAgreementPdf, so I will read that one instead.

I could renumber the type codes in the layout to match the listener. That would touch other files, though, and the binding probably already follows the front-is-0 convention. Swapping the two field reads is smaller and keeps the type numbering stable. I will also correct the class comment and the case 0 comment, so the code no longer documents the old mapping.

The null handling stays the same. If documentImage is null, or the chosen side's URL is null, the code still falls back to `empty`. Case 2 still falls back to `empty` when the URL is missing. I still need to check whether anything else reads rentalAgreementUrl, and whether that field should be dropped. A test should pin down three things. Type 0 passes the front URL to the image viewer. Type 1 passes the back URL. Type 2 hands rentAgreementPdf to openDocument. Null document images should still produce a single-element list containing `empty`.